On the login screen, tapping "forget password" still opens the vehicle app's own password-recovery screen. Users should reach the finance module's forgot-password flow instead, so that password recovery works the same way as the rest of the finance-backed account features.

In LoginActivity's click handler, the tv_forget_pwd case logs the "LOG_nopassword" analytics event and then launches ForgetPwdOneActivity. That is the older, app-local recovery screen. The finance package provides a first-step activity for the same flow, FinanceForgetPwdOneActivity. The cleanest fix is to point this one launch at that activity and import it from com.ralsarex.finance.activity. I am keeping the MobclickAgent event as it is so the analytics stay continuous. I am not trying to adapt the old ForgetPwdOneActivity, because duplicating recovery logic in two places is what drifts.

The finance activity probably needs to be declared in the app manifest, or merged in from the finance module. That still needs a check, or the launch will crash. I also need to confirm it doesn't expect extras that launch() doesn't pass. The old ForgetPwdOneActivity may now have no callers, but I'll look before removing it. A test should confirm that tapping tv_forget_pwd starts FinanceForgetPwdOneActivity and still fires the event.